The wheel-spin tests in TurntableActivityTest and GameFragmentTest each set up Robolectric's paused choreographer and a 16 ms frame delay by hand. They step the looper through a static run helper that lives in TurntableActivityTest, and GameFragmentTest imports that helper from the other test class. This setup is duplicated and fragile: a test that forgets the frame-delay line sees a spin that no longer takes the intended 5 s. I want the frame-by-frame timing to be owned by the shared test utilities, so any test can advance animations in real frame steps with a single call.

Right now tapSpinsToTheLabelUnderThePointerAndEditRelabels and startSpinsToTheOptionUnderThePointerAndButtonsOpenTheFortuneScreens both begin with ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). They then advance time with TurntableActivityTest.run, which loops Screens.wait(16) until the requested millis are covered. Screens.play already contains the same loop and already pauses the choreographer. What it lacks is the 16 ms frame delay. So the local run helper duplicates play, minus that one setting, and the fragment test only gets the right behaviour by reaching into another test class.

I could keep run and just move the setup lines into a @Before method, but that leaves the cross-class dependency and the two copies of the loop. The cleaner fix is for Screens.play to set the frame delay itself, right after pausing. Then both tests drop their choreographer setup and call Screens.play(5100) instead, and the activity test also calls Screens.play(16). The run helper and its imports go away: ShadowChoreographer and Duration in both test files, plus the static import of run in GameFragmentTest. GameFragmentTest still imports labelUnderPointer, so that helper stays public in TurntableActivityTest.

One subtlety is that play now sets the paused state and frame delay on every call, rather than once at the start of a test. The first play call in the activity test comes right after performClick, before any frames should be needed, so the timing should be the same. Any other existing callers of play now also get the 16 ms delay. That is probably what they want, but it needs a look. The assertions should keep pinning down the behaviour: the result stays invisible one frame into the spin, and it becomes visible with the label under the pointer after 5100 ms. A second tap mid-spin must not restart the animation, and once the spin finishes the wheel can spin again.